The delete-account course statistics object cannot be put into an Intent extra or a Bundle as a whole, because it and its nested course entries are not serializable. We want to hand the full statistics, including the per-type course lists, to the next screen in the account-deletion flow without fetching them again.

DeleteAccountCoursesStatisticEntity holds a title, icon, remind text and a list of CourseEntity objects. Each CourseEntity has a type string and a List of DetailEntity. Right now neither the outer class nor CourseEntity implements Serializable, so the object cannot be passed with putExtra(String, Serializable) or a Bundle. I want to pass the whole object to the next page. Java serialization walks the entire object graph, so marking only the top-level class would still throw NotSerializableException once it reaches the nested list entries.

I'm choosing Serializable over Parcelable because these are plain data holders, and Serializable needs no hand-written read and write code as the fields change. DetailEntity is also reached through CourseEntity's list, so it needs the same marker. I still need to check whether anything else these classes reference needs it too. The Activity or Fragment that launches the next screen has to put the entity into the Intent, and the receiving side has to read it back. A test should serialize and deserialize an entity with a non-empty course list and check that the type, the details and hasCourse come back intact.